The navigator base class has an abstract hook named getResource() that returns the ActionKey used as the view's toggle shortcut. ActionKey also has its own getResource() method, so the two read the same and the code is confusing. The hook should be renamed so that its purpose as the shortcut is clear, and all navigator views should keep working the same.

Today NavigatorViewBase declares an abstract getResource() that returns an ActionKey. In attachAction it then calls getResource() on that returned key to label the title bar button. In ReportNavigatorWindow the override returns FrankCommand.TOGGLE_NAVIGATOR_WINDOW. addMinimizeButton calls the same hook again to build a MinimizeAction that runs this window's toggle handler. Two methods with the same name doing different things makes the code easy to misread, so I am renaming the hook to getShortcut(). Renaming ActionKey's own method would touch far more code.

Because the method is abstract, every subclass must rename its override in the same step, or the @Override annotations stop compiling. In this file that means the override and the call in addMinimizeButton. FlowNavigatorView changes the same way. Other navigator subclasses probably need it too and still need a check. Nothing changes at runtime, so a test only needs to confirm that ReportNavigatorWindow's getShortcut() returns TOGGLE_NAVIGATOR_WINDOW and that the minimize button is built with that key.